Screens such as the large-items delivery step 3 screen, and its numbered-step helper `NumberWithTitleAndDescription`, get their spacing values and text styles from getter-style helpers like `getTypographyBodyRegular()`. These helpers are imported from a package called `unnamed`, which sits outside the design system's theme package. Reading a text style should follow the same pattern the theme already uses for `hzColors`. Callers should import `Spacing` and the typography styles from the design system theme and read each style as a plain property of `MaterialTheme.typography`. Rendered text and spacing must stay exactly as they are today.

Right now this screen imports `spacingM`, `spacingS`, `spacingXs`, `spacingXxs` and `spacingXxxxs` from a `Spacing` in the `unnamed` package. It also imports four typography helpers from there: `getTypographyBodyRegular`, `getTypographyBodyLargeStrong`, `getTypographyBodyRegularStrong` and `getTypographyTitle5`. Every `Text` calls one of these as a function on `MaterialTheme.typography`. This covers the description and extra-header texts in `LargeItemsDeliveryStep3Screen`, plus the number, title and description texts in `NumberWithTitleAndDescription`. The colours already come from `com.evtetec.android.core.designsystem.compose.theme.hzColors`, so in one file I am pulling theme tokens from two unrelated places. That mismatch is the real problem. The design-system tokens should have one home and one access style.

Other callers show the fix has to be repo-wide, not limited to this screen. `AboutActivity` calls the helpers in a second form, passing the typography in as an argument: `getTypographyBodyRegular(TypographyHolder.typography)`. The buy-now price rows, the review list header and the dialog view use the receiver form. I will move all of them to extension properties in the theme package, such as `typographyBodyRegular` and `typographyTitle5`, alongside `Spacing`. With properties, both call shapes collapse to `MaterialTheme.typography.typographyX`, which also reads the same way as `hzColors.textPrimary`. I could keep the functions and only change the import path. That would leave the `get...()` Java-style naming and the two calling forms in place, so I prefer the property form.

Since this screen only repoints spacing imports, the dimensions themselves must not change. I still need to check that the theme package's `Spacing` object exposes every member used here, including the less common `spacingXxxxs`. I also need each typography property to return the same `TextStyle` the old function did. That way chained uses keep working, like `typographyTitle5.copy(fontWeight = FontWeight.Light)` in the review header, and so do default parameter values like `textStyle` in `AboutActivity`'s `MpTableText`. Another concern is that `MaterialTheme` is aliased as `TypographyHolder` in some files, and the new properties need to resolve against it. Those files alias `androidx.compose.material.MaterialTheme`, so the properties should probably extend the material `Typography` type.

Beyond this file, every import of the old helpers has to be rewritten, including in modules I have not opened yet. Afterwards I will search the project for `getTypography` to make sure none remain. I will do the same for stale imports; the review list header, for example, carries an unused `getHzColors` import that can go. Once nothing depends on the old helpers, I can look at whether they should be deleted. If some caller I cannot update right now still needs them, I will keep them as deprecated forwards instead.

For verification, the meaningful check is visual parity. The step 3 screen and `NumberWithTitleAndDescription` should render with identical text styles and spacing before and after the switch. A screenshot or preview comparison of these composables, and of the price-row preview that draws both body styles one above the other, would pin that down. A simple unit test could also assert that each new property equals the `TextStyle` the old helper produced for the same `Typography`.